The sticker and crop screens log through a helper imported as `v.a.a_2`, called as `a_2.d.b(...)`, `a_2.d.c(...)` or `a_2.a(tag).b(...)`. The names are unclear and say nothing about log level, so the code is hard to read and hard to keep in line with the rest of the app's logging. Please move these screens to Timber, the standard logging library. Debug messages should stay debug, caught exceptions should be logged as errors, and tagged messages should keep their tag. App behaviour must not change; only the logging calls change.

In MaterialStickerFragment every diagnostic line goes through `a_2`. The local-material observer logs which branch it takes: material present but past its free period, material present and free with the formatted date, or material missing so the preview shows. Its error callback passes the throwable to `a_2.d.c(error)`. `showPreviewView` logs the current thread name. The download observer logs progress in `onNext`, the exception message in `onError`, and completion in `onComplete`. From how the calls are used, `a_2.d.b` takes a message string and `a_2.d.c` takes a throwable. StickerViewPager2Adapter chains `a_2.a("贴纸素材").b(...)`, which reads as "set tag, then log". StickerEmojiRepository uses the same two forms, and CropPerspectiveItemFragment uses only the message form.

I map each call to Timber by what the call sites show it does. Message calls become `Timber.d`. Throwable calls become `Timber.e(throwable)`, because a failure that sends the UI to the preview fallback belongs at error level and this keeps the stack trace. The tagged chain becomes `Timber.tag("贴纸素材").d(...)`. I am not touching the control flow around these calls. `onError` in the download observer currently logs only `e.message` through a message call, so I turn it into a `Timber.d` with the same string rather than changing its level or what it records. That keeps the move a pure one-for-one swap that is easy to review. I also keep the Chinese message texts exactly as they are, so anyone searching logs for the old strings still finds them.

The import changes from `v.a.a_2` to `timber.log.Timber` in each file. Several files change together, and the adapter file also needs the Timber import. I still need to check that the Timber dependency is on the module's classpath. I also need to confirm that a Tree is planted somewhere at app start, probably in the Application class. Without one, every one of these calls is silently dropped. Whether `a_2` already sent output to logcat in release builds also needs a look, so logging in release does not change by accident. After this, a project-wide search for `v.a.a_2` should show which further files still need the same treatment.

There is little runtime behaviour to test. What matters is that the module compiles, that no reference to `v.a.a_2` remains in these files, and that with a debug tree planted the branch messages and download progress appear in logcat at debug level. An exception on the local-material error path should appear at error level with its stack trace, and the preview should still show. A unit test could plant a recording Tree and check the priority and tag of the adapter's `createFragment` log.